When a feed has moved, for example from http to https, the service never reaches the new address. It ends up parsing the body of the 3xx response, so the feed's entries are missing. Moved feeds should be fetched and stored from their new location.

In RssService, the two places that build an HttpGet for a feed both call HttpClientParams.setRedirecting(parms, false). The first one even has a comment saying that a 3xx response's body is what gets parsed. When a feed answers with a 301 and a Location header, the client returns that response as it is. The HTML "Moved" page is then handed to the parser, and no entries are stored. The fix is to turn redirecting on in both places, which lets the client follow Location itself. That is simpler than reading the Location header by hand and retrying. I also update the comment so it says what the code now does. Both fetch paths need the change, or refreshes would behave differently from the first load.

One thing still needs a look: whether the client's redirect handling copes with an http-to-https hop and with redirect loops. That probably depends on HttpClient's defaults.

The test should serve a 301 from a moved path that points to the normal RSS feed. It should then assert that the entries from the real feed, two in the test fixture, end up stored.